The banner and full-page ad requests on the imbt1 reading screens are built by passing a Builder into an AdRequest constructor, which is not the public way the Mobile Ads API produces requests. Every such screen should obtain its ad requests through the API's intended construction path, so the ad code conforms to the library.

In onCreate the screen builds the banner request with new AdRequest(new AdRequest.Builder()). It loads that into adView only while IS_ADS_HIDE is 0. The InterstitialAd gets its own request built the same way, and that load runs whatever IS_ADS_HIDE holds. Handing a Builder to the AdRequest constructor leans on a constructor that the library does not present as public API. So this is probably fragile and may fail to compile against the SDK. The library's documented path is new AdRequest.Builder().build(), and I'll use that at both call sites.

The change is mechanical and keeps the conditions exactly as they are. The banner stays gated on IS_ADS_HIDE == 0 and the interstitial still loads unconditionally. The same pattern sits in the sibling imbt1 activities: bt1, bt2, bt8, bt10, bt14, bt18 and bt20_2. Some of those use the fully qualified com.google.android.gms.ads name, and each needs the same swap. A build against the SDK would confirm the fix, along with a check that the banner still loads only when the flag is 0.